The industry-select bottom sheet builds StrategyBean objects with the old property names strategyCode and pay. StrategyBean now names those properties strategy and industryPayState, so this call site no longer matches it. The selection result should carry the same values under the new names.

buildStrategyBean creates a StrategyBean from the chosen child item and its parent FullStrategyBean. It takes industryCode and industryName from the child, fullIndustryName and fullIndustryCode from the parent, the strategy code from strategyToCode(level), and the pay flag from bean.pay. The named arguments strategyCode and pay refer to properties that StrategyBean probably no longer has under those names, so this call likely stops compiling. I keep the values exactly as they are and rename only the two arguments, to strategy and industryPayState. I also update the comment so it refers to strategy. The source field bean.pay on FullStrategyBean keeps its name.

Other places that construct StrategyBean or read strategyCode or pay from it still need a look, since they have to follow the same rename. A test should check that, for a given level and item, the built bean has strategy equal to strategyToCode(level) and industryPayState equal to the parent's pay. The industry code and name fields should come through unchanged.